When two compared objects have equal values but different concrete classes, the compare code is supposed to check whether one class implements the root class's interface. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop. The check never fires, because each interface name is compared against a fixed piece of text instead of the root class's real name. Mismatched-type pairs therefore pass through silently instead of being flagged. This affects SoftwareContainerCompare and the same pattern in many sibling compare classes. The check should recognise the root interface and warn as intended.

In SoftwareContainerCompare there are four places that walk `sClass.getInterfaces()`. Each one logs every interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted literal. No fully qualified Java class name will ever equal that string, so the branch that logs the warning, sets `ctd = false` and breaks is dead code. Someone evidently meant to call `getName()` on the root class and wrapped the expression in quotes by mistake. In ReceiveConnectorCompare a comment even spells out that the match is against the literal text, which confirms nobody is relying on some hidden meaning.

The fix is to drop the quotes and compare against the name of the root class object, `rootCls.getName()`. I still need to confirm that `rootCls` is in scope at each of the four sites. The name in the broken string hints at `rootClass`, but `rootCls` is probably the variable the surrounding code actually holds. I keep the name-based `equals` rather than switching to `isAssignableFrom` or comparing Class objects. That way the fix stays minimal and keeps the existing per-interface loop and trace logging. The cost is that only direct interfaces of `sClass` are checked, not interfaces inherited through superclasses or super-interfaces, and that behaviour stays as it is. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one other compare class, so I fix all of them together and drop the ReceiveConnectorCompare comment, which will no longer be true.

A test should compare two objects with equal values where one class directly implements the root interface. It should check that the warning is logged and `ctd` ends up false. A second case, where no interface matches, should keep today's behaviour.